In the signal choice screen, the two header buttons are held in locals named `button1` and `button2`. The names say nothing about which is the back button and which is the function button. They should say what each button is, so the setup code reads clearly.

In onCreate the screen looks up the header controls by resource identifier. The "frameaBtnBack" button goes into `button1` and "frameaBtnFunction" into `button2`. `button1` gets the text "Edit", `button2` gets "종목추가", and only `button2` gets the activity itself as its click listener. A reader has to trace the lookups to see that the listener is on the function button and not the back button. I'm renaming the two to `backButton` and `functionButton` after the ids they come from. The signal setup and environment setup screens use the same header layout with the same generic names, so they should get the same naming and the three stay consistent.

This is purely local. The resource lookups, texts, title and listener wiring stay the same, so behaviour shouldn't change. I still need to check that no later use of `button1` or `button2` in the method is missed. A test only needs to confirm the function button still triggers the activity's onClick, and that both labels still show.